The layout code has piled up redundant casts. It writes `((CSSBox) topBox).width` where `topBox` can already be used as a box, and it casts a map area to `DElement` twice in a row. The same pattern appears in the table and scroll box code. These casts add noise, draw compiler and IDE warnings, and make a reader look for a type distinction that isn't there. The code should read plainly and behave exactly as it does now.

In `getWidth`, `getHeight` and the viewport layout path, `topBox` is cast to `CSSBox` before its `width` and `height` are read or written. Those are the lines that set the width to the viewport, add `m.skipTill(w)` to the height, and clamp the width to `minWidth`. Other members such as `ox`, `oy`, `layout` and `minWidth` are already used on `topBox` with no cast, so its declared type probably already exposes `width` and `height`. That makes the casts pure redundancy. The area registration in the `DMapElement` loop casts `map.getAreas().item(i)` to `DElement` and then casts the result to `DElement` again. I'll drop the inner-outer duplication and keep one cast, because `item` returns a plain node. The same cleanup applies to `box.next` in the table box and to `block.width`/`block.height` in the scroll box, where the fields should already be reachable through the declared types.

Removing a cast doesn't change behaviour only if the field that resolves is the same one. Java fields are not virtual, so if a subclass redeclared `width` or `height`, dropping the cast could quietly bind to a different field. I still need to check that no declared type involved shadows these fields. If it compiles and nothing is shadowed, existing layout tests are enough. A regression check should confirm that the page's width and height after a viewport-sized layout, including the minimum-width clamp, stay the same.